The login screen misbehaves against the rewards database. It keeps live subscriptions open after the values it needs have been read. The update-check subscription stays attached after the screen stops. Checking whether this device is registered downloads every registered device. Worst, after a referral code matches, the deducted self-earnings value is also queued to be written again whenever the client disconnects. That stale value can later overwrite a user's real earnings. Login should read each value once and write earnings once. It should check only this device's entry and release the update subscription when the screen stops.

Right now several reads in the login screen use addValueEventListener even though each only needs the current value. findPassword subscribes to DeviceUid/imei/pass, so any later change to that password fires the callback again while the listener stays attached. The referral path subscribes to the referrer's selfearnings, subtracts setSelf, and writes the result back. Only the compareA counter keeps that write from looping on every change the listener sees. fireUpdate creates an anonymous Firebase for Update and attaches a persistent listener that nothing ever removes. checkBuilValidity reads the whole DeviceUid node and then calls hasChild(imei), which pulls every device's data just to test for one key.

The most harmful part is fireCutBonus.onDisconnect().setValue(conSE). That registers a server-side write of the value computed at this moment, to run the next time this client disconnects. If the referrer earns or spends anything in between, the disconnect overwrites it with the stale number. The plain setValue already persists the result, so the onDisconnect write only does harm. I drop it here, and the same pattern probably needs removing wherever else it appears.

For the one-off reads I switch to addListenerForSingleValueEvent. That matches what the callbacks do, and it means the bonus write no longer re-triggers its own listener. For the device check I point the reference at DeviceUid/ plus imei and test dataSnapshot.exists(), which gives the same answer while fetching only one entry. A transaction would guard concurrent updates to the referrer's earnings better. Even so, a single read followed by one write is the smallest step that stops the repeat firing and the disconnect overwrite. The update check is different because it should react live while the screen is visible. So I keep it as a value listener but hold the reference and the returned listener in fields, fireUpdateApk and updateListener. onStop then removes that listener. I still need to confirm that fireUpdate always runs before onStop can fire, because otherwise fireUpdateApk is null there.

A test should check four things. A matched referral code lowers the referrer's selfearnings by setSelf exactly once. No later disconnect brings back the old value. After onStop, further changes to Update no longer reach the screen. The validity check gives the same result as before for a registered and for an unregistered imei.